The comparators in the scan package order media files, fingerprint indices, app usage, snapshots and vault entries. For tie-breaks and key comparisons they call an opaque helper, `R1.p_2.q`. Its name says nothing about what it does. So anyone reading the sort logic has to go and look the helper up to check whether it is a plain null-aware ascending comparison. I want these call sites to read clearly as the standard Kotlin value comparison, with exactly the same ordering as today, so the sort rules can be understood and maintained at a glance.

Each branch of `ChainedComparator.compare` shown here hands two values to `R1.p_2.q` on at least one path. Kind 0 and kind 1 call it only when the wrapped `KeyComparator` returns 0, and then compare the media URIs. Kind 2 compares `photo.takenAtMillis` through the index list. In kind 3, on the path shown, the usage values are passed right-first after nulls are defaulted to 0L, which sorts descending. One kind breaks a tie from the prior chained comparison with `Snapshot.priority`. The default kind orders vault entries by `waktuMasuk`. The helper is used as if it were a generic `compareValues(a, b)`: it takes two comparables and returns an int that is negative, zero or positive. Its name hides that, and the same `R1.p_2` object also shows up elsewhere as a close-with-cause helper and a list builder. That suggests it is a grab-bag of unrelated utilities rather than a comparison API.

Since the call sites already use it as `compareValues`, the cleanest fix is to call `kotlin.comparisons.ComparisonsKt.compareValues` directly and import it. That keeps every argument and its order exactly as it is. The swapped order in kind 3 is what makes the usage sort descending, and it must stay. I considered rewriting these as `Comparator.comparing` chains or direct `compareTo` calls. But `compareTo` would drop the null handling that `compareValues` provides, and a restructure would change far more than is needed for readability. I also considered wrapping the call in a local helper, but that just swaps one unclear name for another.

The behaviour to keep is that `compareValues` treats null as less than any non-null value and otherwise uses `compareTo`. I need to confirm that `R1.p_2.q` does the same before swapping it. If it ordered nulls differently, media with a null `uri` or a null timestamp would move in the sort. The boxed `Integer.valueOf` priorities and the `Long` usage values stay as they are. The 0L defaulting of null usage also stays, so nothing new reaches the comparison on that path.

The same helper is used in the sibling comparators, `KeyComparator` (`sizeLow`/`sizeHigh`) and `IndexComparator`'s selector loop, and those should get the same replacement so the package is consistent. The related `R1.p_2` uses should be handled in the same pass: the close-with-cause calls can become `CloseableKt.closeFinally`, `R1.p_2.L` can become `CollectionsKt.listOf`, and the `R1.l_2` queue can become `ArrayDeque`. After that, I should search for any remaining `R1.p_2.q` callers.

A test should sort lists through each comparator kind and pin the resulting order. It should cover equal keys falling back to URI order, descending usage with null usage treated as zero, snapshot priority tie-breaks, and index orderings by `takenAtMillis` and `waktuMasuk`. It should also include a null URI or timestamp case so that null ordering is fixed.